The only way to find a Compose node by a regex on its text lives privately in the add/edit event test, where it is hard-coded to a time pattern. New screen tests, such as ones for the home and details screens, need the same lookup with their own patterns. It should be shared across tests rather than copied.

Right now AddEditEventTest builds a SemanticsMatcher named "shows a time" inline. It reads the node's SemanticsProperties.Text, uses orEmpty in case the property is missing, and checks whether any entry fully matches the regex for "HH:mm AM/PM". Because it is a private val with the pattern fixed, another test cannot reuse it. The shared test helper file already holds helpers like withDatabase, storedEvents and dateOf, so I'll add a pattern-taking matcher factory there. The matcher's description will include the pattern, so a failed assertion says what it was looking for.

I'll keep the semantics the same. Regex.matches needs the whole string to match, not a substring. A node with no Text property should give an empty list and no match. Then timeBox becomes a call with its existing pattern, and that file loses its three now-unused imports. The existing time-box assertions in AddEditEventTest should keep passing unchanged, and that is enough to check the refactor.